The store locations screen's fragment is very hard to follow. Its view model is obtained through an unclear lazy helper. The location permission request and its result go through opaque objects, so nobody can tell whether the screen ever learns that permission was granted. It also keeps collaborators and an overridden screen-name hook that no longer match the shared fragment base and the other screens.

I want this fragment to use the standard ways of getting its view model and of asking for permissions. The grant outcome should update the view model's location flag, with both fine and coarse location required. It should hold the same configuration, linker and router collaborators as its peers.

Today `viewModelLazy` is typed with an unclear `ua.f_2` and built in an `init` block. That block wraps an owner producer in a lazy created with `NONE` thread-safety and passes a `DispatchingLambda` whose kind 0 picks the owner's default factory, or else the fragment's own. `viewModel()` then has to cast `.value` back to `StoreLocatorViewModel`. In `onAttach`, the launcher is registered with `d0_2(3)` and a callback `X2.r_2(this, 6)`. It is unclear what contract that is or what the callback writes. `onViewCreated` checks `coarseLocationPermissionGranted.d() != true` before launching the request for fine and coarse location. So the read side is named for coarse only, and I can't see from here how the write side relates to it.

The owner here is just this fragment, and the factory is its default one, which under Hilt is what `viewModels()` already gives. So I'll replace the whole `init` block with `viewModels()`, which also removes the cast. I prefer that to keeping the dispatching lambda, because the lambda only encodes the same default choice. For the launcher I'll use `ActivityResultContracts.RequestMultiplePermissions()` with an inline callback. It writes `locationEnabled.value` as true only when the result map has true for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `onViewCreated` will read that same flag, so the check and the result finally refer to one value. Registration stays in `onAttach`, as the comment there requires.

There are some edge cases. A partial grant, where the user allows only approximate location, leaves the flag false. A missing key in the map also compares unequal to true, so it counts as false. The launch condition stays `!= true`, so a null flag still prompts. That keeps the behaviour the existing comment describes. The callback reads `viewModel()` lazily, but it only fires after a result arrives, by which point the fragment has been created.

Other things follow from this. The view model needs a `locationEnabled` holder with a settable `value` in place of `coarseLocationPermissionGranted`, and I still need to check that class. The other screens now override `getScreenName()`, so the base class probably expects that name rather than `screenName()`. The adapter factory, image loader, theme provider and navigator fields give way to `VennConfig`, `ButtonLinker`, `Router` and an `ApiClient`-typed `themeProvider`. Whatever injects this fragment must fill those, and that wiring still needs a look. In `onCreateView`, I'll build the `ComposeView` with just the context and wrap the existing `x_2(this, 20)` content with `composableLambdaInstance`, keeping key 1202093353 and tracking on. What that content lambda renders is unclear, so I'll leave it alone.

A test should pin down the grant rule. With both permissions granted the flag becomes true; with only one, or with none, it becomes false. The request should launch on view creation when the flag is null or false, and not when it is already true. I'd also confirm that the view model instance comes from the fragment's own store, so it survives a configuration change.